The ride history list stops at the backend's first page of rides, so anyone with a longer history cannot reach older rides. Filtered by type, the list should go back to the very last ride, fetching further pages as needed, and opening any of those older rides should still lead to its details route.

Today the route test opens rideHistoryListRoute with the TAXI argument, waits for "Taxi ride 30", scrolls down to "Taxi ride 3" and opens it. That data probably fits inside a single backend page, so it never shows whether anything past the first page loads. The view model test agrees: it expects exactly 10 taxi items. I am changing the list so it keeps requesting pages until the backend has none left. The tests need a larger fake history to prove that, probably served by a fixture outside this file.

With the larger data set, the newest taxi ride is "Taxi ride 120", and the list must still reach "Taxi ride 3" by scrolling. That proves later pages arrive and attach to the same scrollable list. The check that "Rental ride 118" does not exist, run once after the scroll to "Taxi ride 3", checks the type filter for that one rental ride at that moment. Opening ride 3 and landing on rideHistoryDetailsRoute confirms that items from later pages navigate correctly. The screen and view model tests move to the same numbering, with the view model now expecting 33 items.